The Google Ads client-bidding code sends the bidded ad and its placement ID through the bidder response's local params. Each side spells out the "google-placement-id" and "google-ad" keys as raw strings: the banner biddable ad writes them, and the network reads them back for banner, interstitial and rewarded. A typo on either side would quietly stop the ad from being found. The keys should have one definition shared by both sides.

Today GoogleAdsBannerBiddableAd builds localParams with the literal "google-placement-id" mapped to bidSlot.bidID and "google-ad" mapped to itself. It does this when it wraps a CachedBanner, where it adds "google-ad" to the cached response's params, and again after a fresh load. XMediatorGoogleAdsClientBiddingNetwork then reads params["google-placement-id"] and params["google-ad"] in three places and casts them to the expected type. Nothing ties the writers to the readers. A misspelled key gives null, and the network quietly takes its failure branch instead of building the adapter. The interstitial and rewarded biddable ads probably write the same literals, so they need a look too.

I'll put both keys on a small GoogleLocalParams holder in the clientbidding package, as KEY_PLACEMENT_ID and KEY_AD, and import them on both sides. I'm not using private constants inside the network class, because the biddable ads also need them, and a shared object keeps writer and reader tied together. The string values stay the same, so any other consumer that still uses the raw strings keeps working. That also means I should search for leftover literals. In the cached-banner path, KEY_AD has to overwrite the previous owner's entry, which map-plus already does. A test should load a banner biddable ad and check that the network builds an adapter from the returned localParams, for both the cached path and the fresh path.